The admin bean classes carry dead code and noise: redundant casts, locals assigned and never read, a discarded call, and vague names like `test` and `temp2`. This clutters compiler and IDE warnings. Clean them up so real problems stand out, without changing any behaviour.

In the ACL bean, `getString` already returns a String, so casting its result for `id` and `aclids` does nothing. Inside the `covsclass.equals(className)` branch, `classInst.iterate(VS_ELEMENT)` is called and its iterator thrown away. I should still confirm that `iterate` has no side effects before dropping that call. The ACLFILE counting loop assigns `temp1` but only needs to advance the iterator and bump `count_acl`. Three of the other beans (VS, select-slave and select-class) have the same unused-element pattern in their counting loops.

The fix is to keep calling `next()` in those loops without binding the result, because the iterator must still advance or the loop never ends. Removing the loops entirely and counting another way would risk changing the order the later passes depend on, so I'm keeping them. Elsewhere the work is renames for meaning (`groups`, `secure`, `vsidVector`, `getStringArrayFromVector`) plus dropping an unused import and locals in the logs bean. A test should check that `aclcount` and the VS arrays come out the same as before for a fixed config.